The engine-thread tests in lxpHelperTest can hang the whole test run. The shared helper keeps pumping the main looper for as long as the engine thread is alive, so if a synchronous call never gets answered, the test never ends. The boot-error test copies the same pumping loop with no limit at all, because its thread stays blocked behind the dialog. I want these tests to wait only for a bounded time, roughly ten seconds, and then fail plainly instead of stalling. Each test should also wait for its own observable result, not for the thread to exit.

Today fromEngineThread starts the call on a new thread, then loops while that thread is alive, idling the main looper and joining for 1 ms each round. Nothing bounds that loop. The thread is not a daemon either, so a stuck RunUIThreadSync or RunMainLoopSync keeps the test waiting forever. bootErrorWindowShowsTheCode cannot use the helper at all: ShowBootErrorWindow blocks until the dialog is answered, so thread death is the wrong thing to wait for. That test therefore carries its own unbounded loop that waits for ShadowAlertDialog.getLatestAlertDialog() to appear. The third test waits for the thread to end and then calls idle once more. That extra call is what lets the posted RunUIThreadAsync task run, so the test depends on that ordering.

I will have the helper take a BooleanSupplier that says when the work is done. It will make the engine thread a daemon and pump the looper while the condition is false, for at most 10000 rounds of idle plus a 1 ms join, which is about ten seconds. At the end it will assertTrue on the condition, so a hang becomes an ordinary test failure. It will also return the thread, because the boot-error test still needs it after the dialog shows. With that, the boot-error test can drop its own loop and pass the dialog check as the condition. The sync/async test can wait for ran.size() == 3, which covers the async task directly and makes the trailing idle unnecessary.

One edge case is that the condition is polled from the test thread while the main looper appends to ran. The assertion on the exact order of threads in ran stays as it is. A daemon thread left blocked at the end of a test does not keep the JVM alive. The tests should pin down that each result is observed within the limit, and that a stalled call fails the test instead of hanging it.